The filing tests cover account owners transmitting returns, but nothing covers a sub-user whose role lacks transmit rights. Such a user should see the PIN field disabled on the transmit screen. Pressing submit should show "You do not have access to transmit returns" and leave the return's filing status and order charges unchanged. Without a test, a regression could let unauthorized staff file returns and charge the owner's card.

Today `openReturn()` always signs in with the fixed `EMAIL` and `PW`, then stores the return and business ids in shared preferences so the return screen opens as the dashboard would leave it. That ties every test to the account owner, so I can't reach the return as a different login. I'll split it into a no-argument version that delegates to an overload taking the email. The owner tests stay untouched, and a sub-user can sign in with the same password constant. Adding a separate sign-in helper would duplicate the preference setup, so the overload is simpler.

For the new D15 case I prepare the return with the existing `prepared("1", "1")` helper. I register a sub-user under `user.uid` through the fake server store with role "2", which is probably a role without transmit rights. What "2" means still needs checking against the store. Then I open the return as that sub-user and reach the transmit page through the add-card path with a new card. The test should pin down four things: `TraPinNumber` is disabled, tapping `TarSubmitButton` shows exactly the access-denied alert, `ret.fsid` stays at 1, and the order has no charges. Together these prove that the refusal happens before any charge or status change.